The view holder for sound pack rows in the store list checks each looked-up view through a null-check helper named `CanvasUtils`, imported from an `intrinsics` package. The name says nothing about what the helper does, and the same checks are being moved across the codebase to the standard Kotlin runtime null-check class. This holder should do its view-lookup checks through that standard class too. The failure message and the behaviour when a view is missing should stay the same, so that the whole codebase uses one helper consistently.

The constructor of `SoundPackViewHolder` calls `view.findViewById` six times. It looks up the title, description, picture, top info, action button and logo views. Each result goes to `CanvasUtils.checkNotNullExpressionValue` with the label "findViewById(...)" before it is cast and stored. The point is that a row layout missing one of those ids fails right there with a named message, not later at bind time. The helper takes the same arguments as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I can switch to the standard class without changing any call. It is only a rename to a class whose purpose is obvious.

I am not touching the order of the lookups, the label strings or the casts. The one import from `intrinsics` gets replaced with `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper or removing the checks, because every other caller is switching to the same class. In one other place some of the `CanvasUtils` method names differ: `checkNotNullParam` and `checkNotNullValue` become `checkNotNullParameter` and `checkNotNullExpressionValue`. Those need their method names mapped, not just the class name swapped. I should also check whether `CanvasUtils` has callers outside this set before anyone thinks about deleting it.

For a test, I would inflate `item_sound_pack` and build the holder. All six fields should be non-null and have the expected view types. Building the holder on a layout that lacks one of the ids should throw a `NullPointerException`. Its message should name "findViewById(...)", which confirms the check still runs. I would also confirm that the Kotlin stdlib is on this module's compile classpath.